Detail screens pass bare integers (1 to 7) as the entity type for comments and collections. The name-lookup switch in BaseActivity repeats the same numbers. Nothing ties these copies together, and stale comments are the only explanation of what they mean. The codes should be named in one shared place, so the comment, collection and section-name paths cannot drift apart.

Right now EnterpriseInfo hard-codes 2 twice: once in the "entityType" extra sent to CommentActivity, and once in CollectionManager.addCollection. A comment is all that says the two must match. The other detail screens do the same with their own numbers: news 1, business 3, product 4, employ 6, exhibition 7. BaseActivity's switch maps 1 to 7 onto section strings, with 5 as topic. I'll add named int constants in a shared Constant class. Each call site and each switch case will use them, and the explanatory comments can go, since the names now say what they meant.

The values have to stay exactly as they are. The server and the collection records probably depend on them. The constants also have to be compile-time constants, or they can't be used as switch case labels. I'm keeping ints instead of an enum because Intent extras and addCollection already take ints. There are probably further callers still using literals, and those need a search. A test should check that each constant equals its old number, and that the section-name lookup still returns the same string for each code, with null for unknown codes.